Two spots in the caller-tunes receiver do pointless work that makes the code harder to read. The "StopSong" message sent to a friend's GCM id goes through a replace of "%20" with a space, even though the literal contains no "%20". The Facebook prefs lookup calls toString() on a key that is already a String. Remove this noise. Behaviour must stay exactly the same.

In the branch that stops the song when a call ends, the receiver looks up the caller's GCM id through ServiceCalls.getGCMFromLocalCache. If the id is longer than 6 characters, it calls sendMessageToFriend with "StopSong".replace("%20"," "). The literal has no "%20", so the replace always gives back "StopSong". The fallback calls three lines further down already pass plain "StopSong". Passing the literal directly makes all three paths look the same and drops a call that suggests URL decoding happens there, which it does not. Whatever encoding sendMessageToFriend does, if any, is untouched because it still receives the same string.

In the prefs_fb loop, key is already used as a String in contains() on both sides. So key.toString() in the getString lookup is the same value, and I pass key directly. The "0-false" default, the split on "-", and the checks after it stay as they are.

Neither edit changes runtime results, so no new test is needed. At most, a check that a "StopSong" message still goes to the cached GCM id when it is longer than 6 characters would confirm nothing shifted. I'm not touching the static incomingNumberGCM being shadowed by a local here.